The search-result callbacks and list fillers implement a mix of home-grown consumer interfaces with different method names (onDataLoaded, fill, onResult). Because of that they cannot be passed straight to the RxJava observables that deliver the images. Each one should be usable directly as an RxJava subscriber action, so every search path wires up the same way.

Right now SanLiuLingSearchByNextPageCallback implements ImageCallbacks.Consumer and receives results in onDataLoaded(Object). It casts the data to a List and advances the presenter's page index by the presenter's page size. Its siblings use other interfaces: the fillers use a Consumer with fill, and the Bing subscribers use one with onResult. Since none of them is an RxJava type, each one probably needs an adapter wherever an observable is subscribed. I'm switching all of them to rx.functions.Action1 and renaming the method to call(Object). That is the single-argument action RxJava's subscribe already accepts, so I'm not adding yet another shared interface of my own.

The bodies stay the same. The cast, the page-size step here and the fixed 60 and 31 steps in the other classes should behave exactly as before. Call sites that invoked onDataLoaded, fill or onResult still need a look. If the old ImageCallbacks types end up unused, I can drop them. A test should check that call advances the index by getPageSize.